The itinerary step view crashes when a step has no origin or no destination, because the disruption check reads those endpoints unconditionally. Steps that lack either endpoint should still render: the missing side should simply not set the disruption flag.

In `ItineraryStepViewModel2`, when `instruction` is non-null, the code checks `step.from.accessible` first, unless mode is 4. Only if that does not set the flag does it check `step.destination.accessible`, unless mode is 2. A match sets `hasDisruption` and pulls the text from the matching endpoint's `tags`. Neither `from` nor `destination` is guarded, so a step with a missing origin fails here before any flag is set, and one with a missing destination fails whenever the origin does not set the flag. Those fields are probably nullable or platform-typed even though the code treats them as always present.

I'll add a null check at the front of each condition. A missing origin then behaves like an origin that did not set the flag, so the destination still gets its chance, and the mode rules stay as they are. Tests should cover a null origin with an accessible destination, which should flag from the destination, and a null destination, which should not flag. They should also confirm that mode 4 and mode 2 still skip their endpoint.